The Room type converters for dates and primitive and string arrays are hard to read and maintain. Their nullability is marked with annotations whose names (@IG, @dG) are unclear and are not the standard AndroidX ones. The array-to-JSON converters call a `toJson$default` form with a bitmask and a `false` that a comment admits is ignored. I want the converters to use ordinary, recognizable nullability annotations and a plain call to the JSON serializer. Their behavior must stay the same: null passes through, and every array type round-trips through its JSON string.

Each converter in RoomConverters carries a @TypeConverter annotation and a nullability marker on both its return value and its parameter. fromTimestamp and dateToTimestamp map between Long and Date and return null for null input. The five array-to-string converters hand their argument to `JsonUtil.toJson$default(value, false, 2, null)`. The five string-to-array converters call `JsonUtil.fromJson` with the matching array class, so each pair mirrors the other.

There are two problems. The markers @IG and @dG have names that tell a reader nothing, and lint, Room and Kotlin callers probably don't treat them as nullability information. That leaves the null contract of every converter implicit. The serializer call is also awkward. According to the existing comment, mask 2 makes the stub fall back to toJson's own default for the second argument, so the `false` does nothing. A reader has to decode a bitmask to see that the call is really just "serialize with defaults".

I'll import androidx.annotation.Nullable and NonNull and use them in place of the unclear markers. Where the old code had @IG I'll use @Nullable, and for fromStringArray's return, which was marked @dG, I'll use @NonNull. Since the comment says the passed argument is ignored and the default is used, I'll replace each call with the one-argument `JsonUtil.toJson(value)`. That keeps the same default behavior. Before doing this I need to confirm that JsonUtil exposes a one-argument form callable from this class, for example through an overload. If it doesn't, the cleaner call won't compile. Writing `false` explicitly would be wrong, because the current code never actually passes it through.

On edge cases, the date converters keep their explicit null checks, so null columns stay null. fromStringArray is now declared non-null, so I have to check what toJson returns for a null String[]. The annotation should match that result rather than contradict it. The fromJson side is untouched, so existing stored strings must still decode. The whole point is that toJson(value) produces exactly what the default call produced. The surrounding database code is also being adjusted: the key-value DAO and the KVHelper builder references, and the battery-charging service's call to fetch the charging history by group id. Those should all compile together with these converters.

A test should round-trip each array type (double, float, int, long, String) through its from/to pair and check that the values are equal. It should also compare the string each one produces against a known JSON form, so a change in serializer defaults would be caught. It should check that fromTimestamp and dateToTimestamp map null to null and preserve epoch milliseconds. Finally, it should pin down what fromStringArray returns for null input.